Confirming a point on the map and picking a feeling currently saves the location from inside the emotion sheet, so the map's own check, the six-hour rule over the places already on the map, is skipped. The map should save the point as a draft first and only then open the emotion sheet, which just gives that draft its feeling. Also, deleting a saved location should recount the zone, signing in or out should show that user's saved locations (none for a guest), and the log-in, sign-up and feedback forms' success messages should appear on the map's message line.

Today the emotion sheet's saveSelection takes a LatLon, builds a SavedLocation itself and hands it to LocationSaveUseCase. The use case saves a draft through the recovered draft body (MultiStateSuspendLambda 11) and then finalizes it with LocationSaveCoroutine 10. The map's saveLocation is an extension that builds a LocationSaver, which writes a draft straight to the repository. Neither path measures the new point against the six-hour rule over the map's savedLocations. So the save decision sits in the wrong place, and a point can be stored that the map would have refused.

I want one save path, and the map should own it. saveLocation becomes a CompiledCall on MapViewModel that runs locationUseCase.submit with a ShareRequest. That request carries the point, the user, whether the status is Pending, the current savedLocations and the source, so the rule sees what is on the map. A new entry point saves pendingConfirmLocation as a Pending "MANUAL" draft through LocationSaveCoroutine kind 6, and once that draft is saved the emotion sheet opens for it. It returns early when there is no pending point. The sheet's saveSelection then takes that SavedLocation draft, and LocationSaveUseCase only finalizes it, returning it unchanged when the emotion is empty. I keep the draft save out of the sheet and out of the use case so the point is not saved twice. The sheet's own "saved" message goes too, because it would announce a save the sheet no longer makes.

Three smaller gaps. deleteSavedLocation refreshes the circles but never recounts the zone, so I add reload() after the circle refresh. A user change leaves the old user's saved locations on screen, so init collects currentUserFlow with drop(1) and reloads them; the drop skips the value delivered at subscription. The forms' success messages need a way to reach the map's message line, so I add a replay-1 shared flow that holds a message until the line takes it, fed by an entry point keyed 0 for log-in, 1 for sign-up and 2 for feedback.

Tests should pin down these points. Confirming a point saves exactly one Pending draft with source "MANUAL", and the rule is given the map's current savedLocations. Picking a feeling finalizes that same draft. Deleting a location triggers a zone recount. Switching users reloads saved locations, and the initial user does not cause an extra load.